The push-notification-open analytics event calls builder methods whose names differ from the ones used by other analytics call sites: setMetadataId, setTitle, setOpenSource, setPushId. Across the app, these calls need to use the analytics builder's consistent method set, so the event keeps reporting the same fields.

In PushNotificationHelper, the "推送消息打开" event (code 40001) has the push's metadata_id, title, open source and push id set through setMetadataId, setTitle, setOpenSource and setPushId. Other call sites in the project are being moved to one naming on the Analytics builder. That naming uses setObjectId for the media id and setObjectName for titles. I map metadata_id to setObjectId and title to setObjectName, the same way the list-click and comment events map mlf_id and list_title or doc_title. For the open style and the push id, the builder's methods are probably openStyle and notificationId; I need to check what they actually take. The other fields, the setObjectType("C01") call and the build().send() call do not change.

I am not adding aliases under the old names, since that would keep two vocabularies alive. Other files with old-style calls still need a sweep. A useful check is that the built event still carries the push id, the open style text and the title in the right fields. It should also still return early when pushBean is null.